The cart tests do not cover two things. First, when the app cannot schedule exact alarms, the home screen should ask the user to enable alarms and reminders so cart notifications can arrive. Second, changing an expired cart, such as raising an item's quantity, should renew it and clear its expired state. Both are user-visible and could regress silently.

I'm only adding a Robolectric test to the cart test class. The existing tests already give me startHome, addFromMenu and openCart, and ShadowDialog to read the latest dialog. The new piece is ShadowAlarmManager.setCanScheduleExactAlarms(false), which puts the device in the state where exact alarms are denied. The home screen should then show a dialog whose message reads "Please enable alarms and reminders for the app to receive cart notifications". I check the text of android.R.id.message rather than only that a dialog exists, so a different dialog can't make the test pass.

For the renewal case I add item "601" from the menu and set the cart expired through AppCache. Then I open the cart and click R.id.plus. Finally I read the "CartExpired" preference with a default of true, so the test fails if the key is never written back. I put both checks in one test because the denied-alarm start is the setup the cart flow runs under. I still need to confirm that the shadow's exact-alarm flag doesn't leak into other tests.